The pub/sub client code is hard to read because of placeholder names. The Vector holding an event's registered consumers is called `hector` everywhere it appears, and the two private entry points are called `main1` and `main2`, which say nothing about what each one does. The sibling lock client and the pub/sub server have the same kind of naming. I want descriptive names that state what each thing holds or does, so that maintainers can follow subscription and publish logic without tracing it by hand. Behaviour must stay exactly the same.

In PubSubClient, `eventMap` maps an event node to a Vector of Consumer objects. Every method that touches it names that local `hector`. Subscribe creates the Vector on first use, and it only calls `cli.Subscribe` when the Vector is empty before adding the consumer. Unsubscribe removes `this.callBack` and drops the map entry and unsubscribes remotely once the Vector is empty. The finally block checks for an empty Vector and removes the entry. The publish path walks the Vector and starts an AsyncPublisher for each non-null Consumer. The logic is fine. The name just hides the fact that the list holds consumers. `main1` is the interactive console driven by a property file, and `main2` runs a scripted example through `perform(prm)` with a CmdPrompt.

I'll rename the local to `consumers` in all four places. I won't pull the lookup-or-create into a helper, even though the repeated `(Vector)eventMap.get(ev)` invites one. That would change structure in a change meant to be purely cosmetic. It could also move code relative to the `synchronized (eventMap)` blocks, and the lookup in the finally block isn't shown inside one, so I'd rather not touch that. `main1` becomes `runConsole` and `main2` becomes `runExample`, and the public `main` now calls `runConsole` followed by `System.exit(0)` as before. Both methods are private static, so nothing outside the class can depend on the old names.

For consistency I'll do the same in the neighbours. In LockClient, `main1` and `main2` get the same new names. `acquireXXX` becomes `acquireFromPrompt` at all four call sites (getrw, getrwall, getro, getroall). The boolean results `ret1` and `ret2` become `allAcquired`, in separate methods, so there's no clash. In PubSubServer, `hector` holds JVM instance IDs, so there it becomes `subscribers`. The in-loop `remove(i); i--` must keep its exact indexing. In the COSServerSession interface, the `no_wait` parameter of `MSP_read` gets renamed to `forUpdate` with a javadoc saying it keeps the key locked for an update after reading. Implementations of that interface probably have to match the new name for readability, though Java doesn't require it. I still need to check them. I also need to grep for reflective or scripted references to `main1`/`main2`, and for any string mentioning `acquireXXX`.

No test should change behaviour, because none of this does. The existing pub/sub behaviour still needs pinning down. A first subscribe triggers exactly one remote Subscribe. Unsubscribing the last consumer removes the map entry and unsubscribes remotely. Publish reaches every registered consumer. On the server, sessionless recipients are dropped without skipping the next element. A clean compile of the whole project confirms that no caller references the old names.